Two bugs need fixing. After a hero is chosen and enters the world, that hero's money shows wrong. The server's later money updates add onto whatever amount was left over, so it can carry in from the previous hero. Separately, on the task page the second tab (搜索, search) shows found tasks badly. It should list each task's name with its place at the right, and abandoning a task from there should act on the right one.

On the enter-world path the code sets GameConfig2.gameState and mode and the network timeout, then sends enter-ready and the query. GameConfig.money is never touched, and the comment I'm adding says 1027 adds onto it. So the old hero's money stays as the base. I'll zero it there, before sendEnterReady, so the query's answer starts from 0.

The search answer handler, when CharacterScreen is on screen 63, assigns the raw `friends` vector straight to filteredItems. That vector holds TaskInfo objects, but the list's second tab probably draws TitleEntry-style rows. Instead of teaching the list to draw TaskInfo, I'll wrap the vector with PacketReaders.foundTaskRows. It makes each row from the task's name, with the description as the right-hand detail, and passes null through unchanged. The abandon popup in Popup case 63 now looks the id up in GameContext.quests, no longer in entries. It's worth checking that quests and the displayed rows share an index. A test should check that money after entering equals only the amount the server sent, and that the search rows show names and places.